When the avatar image for a notification fails to load, getUserAvatar never returns. The coroutine stays suspended and the notification for that actor never gets built. A failed load should finish the call with no avatar, so the notification still appears, just without a picture.

getUserAvatar wraps a Picasso Target inside suspendCoroutine. The doc comment says it resumes exactly once: with the bitmap, or with null when the subdomain is empty or the fetch fails. In the target, though, only onBitmapLoaded resumes the continuation. When Picasso reports a failed image load, nothing calls resume, so the caller hangs. Whatever builds the notification probably waits on it forever. The comment promises null on failure, but the target does not keep that promise for the load step.

I'll implement onBitmapFailed to resume with null. It goes through the same alreadyResumed.checkAndMarkResumed() guard, because a second resume throws IllegalStateException, and a load callback could race with the other null paths. I also need the Drawable import and a comment update that covers the later load failing. A test should drive the target's failure callback and check that getUserAvatar returns null. It should also check that a success followed by a failure, in either order, resumes only once and does not throw.